The catalog loader only works for DB2 LUW databases. When connected to a DB2 for z/OS database, nothing reads its schemas, tables, columns, keys, indexes or routines from the mainframe catalog. The column reading only knows SYSCAT.COLUMNS, and every column and index comes out as an LUW model object. Mainframe connections need to be browsable the same way as LUW ones. Tables should show their columns with types from that database's definition, plus their keys and indexes, and schemas should show their procedures and functions. This matters because z/OS users otherwise cannot explore their databases at all.

Today the column, key and index loading sits in a package-private helper that the LUW catalog tables call. It is bound to LUW in two ways. `loadColumns` always runs `COLUMNS_QUERY` against SYSCAT.COLUMNS and builds each column with `LUWFactory.eINSTANCE.createLUWColumn()`. `loadIndexes` builds `LUWIndex` objects the same way. Schema listing is not in the helper at all. It lives inline in `LUWCatalogDatabase.getSchemas`, which creates an `LUWCatalogSchema` for each row of the connection metadata's `getSchemas()`.

A z/OS catalog table needs the same lazy loading, but with two differences. Its columns come from SYSIBM.SYSCOLUMNS, keyed by TBCREATOR and TBNAME. The elements it builds must belong to the zSeries model, not the LUW one. I could copy the helper into the z/OS package and swap the query and factory. That would duplicate the key and index logic, which is the same JDBC metadata reading for both servers. Instead I am making the helper public, with public entry points. `loadColumns` takes the query as a parameter, with a fixed contract: the schema name and table name as parameters 1 and 2; result columns for name, type name, length, scale, nullability as Y or N, and remarks. Elements are no longer built by a hard-coded factory. I look up the database's `DatabaseDefinition` and ask its data model element factory to create the `Column` or `Index` metaclass. Each vendor's definition then yields its own model's classes, so LUW still gets LUW columns and z/OS gets zSeries ones without the helper naming either. I also move schema listing into `loadSchemas`, which takes a `Supplier<Schema>`, so each database type supplies its own schema class.

The z/OS query has to return type names that the definition recognises. The mainframe stores TIMESTMP, and it stores REAL as FLOAT with length 4, so the query maps those and trims the padded COLTYPE. Because the helper reads the columns by position, the z/OS query has to keep the same order and the same Y/N nullability as the LUW one.

One edge case needs a look. The definition lookup returns null when `DataToolsPlugin.getDefault()` is null. Type resolution has presumably tolerated that until now. The new `create` path dereferences the definition unconditionally, though. It probably holds for catalog databases, which come from a registered vendor and version, but I should confirm it rather than assume it.

Other code has to move with this. `LUWCatalogDatabase.getSchemas` shrinks to a call to `loadSchemas` with `LUWCatalogSchema::new`. `LUWCatalogSchema` needs overridable hooks for making tables, choosing the routines query and making routines. A z/OS schema can then reuse the table listing, read SYSIBM.SYSROUTINES, and from version 9 on carry each procedure's version and active flag. The new z/OS table class calls the shared helper with its own columns query. A z/OS catalog database presumably passes its own schema supplier to `loadSchemas`; that still needs checking. The LUW import of the LUW factory and classes goes away from the helper.

A test should connect to a z/OS definition and expand a schema and then a table in the explorer. It should check that the columns appear with their decorated type labels, including a TIMESTAMP and a REAL column. The columns and indexes should be instances of the zSeries model classes. Keys should be present, and procedures should carry versions on a version 9 server. A matching LUW check should confirm that columns and indexes still come out as LUW objects, and that schema listing behaves as before.